Each queue and topic writer opens one JMS connection and session when it is built and keeps them open until someone calls shutDown. Writers that are created, for example inside an EJB timer callback or a bean, hold container connections for as long as they live. If shutDown is missed, those connections leak. A long-held connection that the broker drops also leaves the writer broken for good. Writers should hold nothing between sends, so every message goes out on a fresh, healthy pooled connection, and forgetting shutDown costs nothing.

Right now the AbstractQueue constructor calls connectionFactory().createConnection(), creates a non-transacted AUTO_ACKNOWLEDGE session and a MessageProducer for the queue, and stores all three in fields. The write path only does _producer.send(_session.createObjectMessage(msg)). shutDown closes _connection and logs any JMSException. That ties the life of a container-pooled connection to the life of the writer object. JMS sessions are not meant to be shared across threads, so sharing one session is also probably questionable if several threads call the same writer.

The container's factory already pools connections, so I'll keep only the ConnectionFactory in a field. On each write I take a connection, build the session, queue and producer, send, and close the connection in a finally block, which hands it back to the pool. Closing the connection also closes its session and producer, so I don't close those separately. I'd rather not cache the session and reconnect only on failure: that keeps the state and the threading problem and adds retry logic. A JMSException from createConnection or from send still ends up in the existing catch, so write keeps returning false on failure. shutDown now has nothing to release and just returns true, which keeps its signature for the callers that still use it.

AbstractTopic holds a connection, session, producer and reply Topic the same way and needs the same change. It should keep the reply topic's name and resolve it per send, leaving JMSReplyTo null when there is no name. A test should publish through the real container and broker and check that messages still arrive. It should also check that repeated writes with no shutDown don't use up connections.